The DAOs for favourite and frequently played channels are named ChannelDetailDao and SeriesDao. Their query methods have names like onFavoriteCheck and frequentlyPlayCheckDS, and the TvDatabase getters are single letters r through w. Because the names do not match what the code holds, every caller is hard to read and easy to wire to the wrong DAO. Each DAO, getter, provider field and method should say what it stores.

Today the view-model switching provider pulls channelDetailDaoProvider and seriesDaoProvider from the singleton component and passes them to ChannelViewModel. ChannelViewModel already names those parameters favoriteDao and frequentlyPlayedDao. The DAOs behind them do query the favorite and frequently tables. So the data flow is right and only the names mislead. The database getters are worse: the only hint that u() gives favourites is a one-word doc comment in TvDatabase, a comment in SwitchingProvider maps the letters to DAOs, and the database file's own doc says the names exist only because SwitchingProvider calls them.

I'm renaming rather than adding aliases. Aliases would leave two names for one thing, and the misleading ones would still be there. ChannelDetailDao becomes FavoriteDao and SeriesDao becomes FrequentlyPlayedDao. The count queries become countFavorites and countFrequentlyPlayed. TvDatabase gets descriptive getters, and the provider fields follow the new names. SwitchingProvider cases 11 and 12 keep their indices, so only names change in the graph and the letter-mapping comment can go. In this file I update the imports and the ChannelViewModel construction. The favourite-toggle collector and ChannelDetailTest call the old method names and need updating. Other callers of the old names probably exist and still need a look. The existing tests that count favourites and plays should pass with only their method names updated, which shows that the wiring still works.